The static byte on GameState that records which menu page is showing is called animFrame. It has nothing to do with animation frames. setScreen stores the screen number in it, and the state 3 and 4 input and paint code switches on it. So does the item list widget, for layout, arrows and the extra-menu marks, and so do several scenario drivers that report the current page. The misleading name makes this code hard to read and invites misuse. The field should be renamed to something that names the current menu page, with behaviour left exactly as it is.

Right now GameState.animFrame is assigned only in setScreen, from the screen argument, just before the menu is rebuilt. Its doc comments already call it the menu page. Every reader treats it as a page number. ItemList uses it in applyModeLayout-style switching, where state 4 page 0 lays items out from Point(185, 19). It also uses it in isMainMenu, in the arrow offsets, in the marking of rows 3 and 4 through ExtraMenuMarks, and in the check that skips paintArrows on the state 4 main page. GameState's key handling for states 3 and 4 and the soft-key choice switch on it too. The name is simply wrong, and that is the whole problem.

I am renaming it to menuScreen. A comment or a local alias would leave the misleading public name in place for the test drivers, which read it directly. The field is public and static, so every reference has to move in the same change or the build breaks. That means ItemList, GameState's field, its setScreen assignment and its switches, and the scenario drivers: StoryExtraScenario, StoryPauseScenario, QuickPlayDriver, FindObjectsScenario, MinesScenario, MemoryScenario and StoryListsScenario. I should also update the doc comments in GameState that mention the old name so they stay accurate. I will search the project for any remaining animFrame uses, in case other code refers to it. I must not touch any instance or local variable that merely shares a similar name.

This is a pure rename, so no condition, value or comparison changes. The type stays byte and the comparisons against 0 stay as they are. The existing scenarios make good regression checks. They print the page after returning to state 4, for example the page lists in StoryListsScenario, and their output should match what it was before. A compile of the whole project confirms nothing still references the old field.